The fragment callbacks updateViewWithSuccessData and updateViewWithFailData still declare their action-type parameter as IActionType, while the framework now hands them its ActionType from com.xw.fwcore.interfaces. The overrides no longer line up, so the fragment doesn't build. It should follow the new signature, and the MyService_Details handling should keep working unchanged.

MyserviceDetailsFragment overrides both callbacks with an IActionType parameter. Inside them it checks ActionType.MyService_Details.equals(actionType) to pick the success and failure paths. The framework's callback parameter is moving to com.xw.fwcore.interfaces.ActionType, so these @Override methods must take that type. That means the IActionType import goes away. The catch is that the simple name ActionType in this file already refers to the app's own action-type class, the one that holds MyService_Details. If I import the fwcore ActionType, the two names clash. So I write the parameter with its fully qualified name and leave the body's ActionType references alone. Renaming or qualifying the app constants instead would touch many more lines. Fragments with no local ActionType, such as RequirementSearchHistoryFragment, can simply import the fwcore type.

One thing still needs a look: the equals check now compares an app constant against a fwcore-typed value. That is probably fine if the app constants are instances of the fwcore type, but I should confirm it. Every other BaseViewFragment subclass needs the same signature change. A build with @Override intact pins down the signature match. A check that MyService_Details success and failure still reach their branches pins down that dispatch behaviour is unchanged.